The ticket list's item model can't carry the newer pass details that the member home response now sends: balance, amount, expiry date, point type, pay status, pass type, share masking and image URL. Cards therefore can't be filled from that data. The item needs to accept these values so the list can display them.

The item class inside TicketListAdapter already holds a title, a description, a state and a type, and it has an image that is either a URI or a drawable resource. It has nowhere to put balance, amount, pointType, imageUrl or shareMasked, though. MemberHomeResponse now exposes getters for all of these. Rather than add duplicate fields, I map the expiry date onto the existing description, the pay status onto state, and the pass type onto type. The existing binding code probably already renders those three fields. For the values with no existing slot, I add new private fields and setters.

I keep shareMasked boxed as a Boolean so that a missing key stays null, which matches the response's getter. The unclear part is imageUrl. It sits next to the existing URI-or-resource image logic, and I still need to check whether the binder reads it or should route it through that path. The callers that build items from the response also need updating. A test should confirm that setExpireDate, setPayStatus and setPassType land in description, state and type, and that a null shareMasked stays null.